The nearby-sites carousel adapter still asks the app's dependency injector to inject it as it is built, though it gets everything it needs through its constructor. Other classes are moving off that injection entry point, so the adapter should build without touching the injector. Each carousel page must also wire its favorite, order-mode and info-icon callbacks using the carousel view's current listener API.

Right now NearbySitesPagerAdapter has an init block that calls EngageDaggerManager.getInjector().inject(this). The comment says this runs before any page is created. But the adapter's collaborators (baseActivity, nearbySites, and the three click lambdas) all arrive as constructor parameters. I expect the class has no @Inject fields, but I'll confirm that before relying on it. In other classes, such as NearbySiteMarkers and UpsellSuggestionView, the generic inject(this) call is being replaced by explicit provider lookups on DaggerEngageComponent. I could copy that pattern here, but there is nothing to look up. So the simplest honest fix is to delete the init block and the EngageDaggerManager import. I also need to check whether the component still declares an inject overload for this adapter that should go too.

In instantiateItem, the listeners are set through setOnFavoriteClickListener, setOnOrderModeClickListener and setInfoIconOnClickListener. SiteDetailCarouselView probably exposes these as Kotlin var properties. Kotlin callers can't use those setter names, so I'll assign onFavoriteClickListener, onOrderModeClickListener and infoIconOnClickListener directly. Order matters: the listeners are set before setup(nearbySites[position]), in case setup binds click handlers from them. A test should build the adapter without an initialized injector and instantiate a page. It should then check that tapping each control calls the matching lambda, and that the page shows the site at that position.